The date helpers in LocalizedDateUtils take parameters named str, str2, str3 and j, so their signatures say nothing about what each argument is. In convertDateFormat it is easy to mix up the input date with the source and target patterns, and the Javadoc ("converts str from pattern str2 to pattern str3") is hard to follow. AppDateUtils has the same problem. I want these helpers to have descriptive parameter names and matching docs so callers and reviewers can read them without guessing. Formatting, parsing and fallback behavior must stay exactly the same.

The rename covers four public helpers in LocalizedDateUtils, which also has a method above them that returns a GregorianCalendar. formatLocalized takes a Date and a pattern string. For Chinese it maps some entries of dateFormats to year-first patterns, then adds 年 and 日 suffixes when a month field is present. convertDateFormat parses a string with one pattern, formats it with another, and returns an empty string on ParseException. parseDate returns the current time when parsing fails. formatMillis returns "xx" on any exception. All of them use the positional names str, str2, str3 and j. convertDateFormat also has a local str4 whose only job is to hold the empty string it returns.

This is purely about readability. The names hide roles that the code already makes clear. The first string in formatLocalized is always a SimpleDateFormat pattern. In convertDateFormat the three strings are the date text, the source pattern and the target pattern, in that order. The long in formatMillis is epoch milliseconds. So I'm renaming them to pattern, date, fromPattern, toPattern and millis. The two SimpleDateFormat locals in convertDateFormat become fromFormat and toFormat, so the parse-then-format chain reads in the right direction. I'm dropping str4 and returning the empty-string literal directly. The return value is unchanged.

I could have gone further, for example by pulling the long if-else chain in formatLocalized into a lookup, or by merging its suffix logic with the near-identical block in AppDateUtils.formatDate. I'm not doing that here. The two blocks differ in ways that matter: LocalizedDateUtils has the single-'y' fallback and excludes indexes 5, 0 and 13, while AppDateUtils maps a different set of indexes. Merging them would change what gets formatted, and this change is meant to carry no behavior change. A pure rename is easy to review because every line keeps its meaning.

There are a few things I have to get right. formatLocalized reassigns its parameter throughout, and that still works after the rename, because the value stays a pattern at every step. pattern.replace still hits every occurrence, including the documented case where the single-letter 'y' fallback rewrites every 'y'. Every comparison against dateFormats, every replacement string, and the order of the contains checks must stay character-for-character identical. The "zh" check and the locale lookup stay in the same place. In parseDate the local stays a DateFormat named simpleDateFormat, and only the parameters change. Java binds arguments by position, so no call sites need to change.

The comments have to follow the code. The convertDateFormat Javadoc refers to str, str2 and str3 by name, so it needs rewording around date, fromPattern and toPattern. In AppDateUtils I'm applying the same treatment: formatDate gets pattern, formatDateInZone gets pattern, zone, targetZone and millis, and its Javadoc line about "the instant j" becomes "the instant millis". Its logic stays exactly as it is. parseDateTimeToMillis probably deserves the same rename for consistency, and I still need to check its body and any other helpers in that class.

Tests should lock in the current behavior so the rename can be checked against it. formatLocalized should keep the 年 and 日 suffixes for a mapped pattern under zh, pass through the excluded entries unchanged, and leave patterns alone for other languages. convertDateFormat should round-trip a valid date and return an empty string on unparseable input. parseDate should return a non-null Date when parsing fails. formatMillis should return "xx" for an invalid pattern. If those tests give the same results before and after the rename, the rename is correct.